The schedule-meeting screen has a few misleading names that make the code harder to read and easy to misuse. The account service field is misspelled, and the local holding the trimmed password text is called "title", even though the meeting topic comes from a different input. The begin-time and duration helpers also use throwaway names or needless temporaries. Please tidy these names so each one says what it holds. There must be no change in behaviour: the same topic, start time, duration, password and dial-in country should still reach the meeting item.

Right now the activity keeps the SDK's account service in a field named mAccoutnService. It is set in the initialization block only when ZoomSDK reports it is initialized. It is used there to get the available dial-in country and to decide whether to finish(), and later to take the account name for the default topic. The misspelling is harmless to the compiler but confusing to read, and it makes searching for the field unreliable. I am renaming it to mAccountService at every use in this file. Since it is private, nothing outside the class can refer to it.

The worse problem is in the save path. The trimmed text of edtPwd sits in a local called title, and setPassword then gets "inputEnablePwd.isChecked() ? title : null". Meanwhile the real topic comes from inputName.getTitle(). A reader could easily think the topic is being passed as the password, or swap them during a later edit. Calling the local password fixes that. The conditional is unchanged: when the switch is off, null is still passed.

The two helpers get smaller touches. In getBeginTime, d1 becomes beginTime. The logic stays the same: Calendar.getTime returns a fresh Date, seconds are zeroed on that copy so mDateFrom is untouched, and milliseconds stay as they are. I am keeping the deprecated setSeconds call, because replacing it with Calendar arithmetic is a behaviour-sensitive change that doesn't belong in a rename. In getDurationInMinutes, the temporary min adds nothing, so I return the expression directly. It still casts the millisecond difference divided by 1000 * 60 to int, truncating. It still goes negative when the end is before the start, and I am not adding validation for that here.

Other places in the class may still use the old field name. Because the field is private, the compiler will flag any use I miss, so a build is enough to catch it. The comments next to these spots already describe the password text and the begin time correctly, and the new names now match them.

For tests, I would like a check that saving with the password switch on passes the trimmed password text, not the topic. With the switch off it should pass null. The topic should still come from the name input. A duration check should pin down that 10:00 to 11:30 gives 90 minutes. The begin time should have zero seconds while mDateFrom keeps its own.